Audio in the main screen can keep running or leak after certain actions. If a saved recording cannot be loaded, the app still believes playback is active. Pausing and resuming while a rhythm plays loses track of that player, so stopping afterwards no longer stops it. Starting the sample music again stacks a second player on the first. Leaving the activity while recording lets the recording keep writing to the file. After any of these, nothing should be left playing, recording or holding a player.

Several paths create or abandon MediaPlayer instances without releasing them. play_sample_music assigns a fresh MediaPlayer.create result to mp_sample without touching the old one, so repeated calls orphan a playing player. onResume unconditionally assigns new MediaPlayer objects to mp_rhythm, mp_pad and mp_sample. On a plain pause and resume, where onStop did not null them, a rhythm that is still playing gets dropped from the field, and the later stop path releases only the empty replacement. In play_recording, playing_flag is set and rplayer is built before setDataSource and prepare, and the IOException catch only logs. That leaves the flag true and an unprepared player in rplayer.

My fixes stay local. play_sample_music calls stop_sample_music first, since that already releases and nulls mp_sample. onResume creates each player only when its field is null, so onStop's release-and-null still leads to a fresh player, while a simple pause and resume keeps the existing one reachable. The catch in play_recording clears playing_flag, releases rplayer and sets it to null, and I update the comment about who releases the player. onDestroy calls stop_recording when recording_flag is set, so the recorder is finalized. I reuse the existing stop_recording rather than adding new teardown.

Tests should pin down three things. A playback attempt on a missing file leaves playing_flag false and rplayer null. Destroying the activity mid-recording leaves the file length unchanged afterwards. A rhythm player kept across pause and resume reaches the END state once rhythm is stopped.